The course list that lazy.layout.zzv 15 builds from "/courses/<slug>" requests never arrives. That code creates a course collector (CollectCallbacks, kind 4) and a per-course response handler (LayoutCallbacks, kind 8), but neither kind is handled by the callback classes that are actually built. Both exist only in the set-aside copies, and the collector there is written for a different element type. Users who are enrolled in several courses should get their loaded courses, one per slug and without duplicates, or an error when nothing loads.

Today ActionCallback dispatches on doProviderProfileRequest and has its own branches for 23 and 3. A kind-4 callback has no branch of its own, so it probably ends up in the fallback course-request path. The real collector logic sits in ActionCallbackLeftOut, which is not built, and it casts its results to ArrayList<SlugContentLoader>. DispatchLambda's kind 8 is in the same position: it lives only in DispatchLambdaLeftOut, and there its onDone is cast to ea.zzo. zzv 15 creates both kinds, so the two halves of the course flow are disconnected.

I'll move kind 4 into ActionCallback and kind 8 into DispatchLambda rather than write new classes. zzv 15 already constructs these callbacks with those kind numbers, and the existing logic is what I want to keep. Two types change while I'm at it. Kind 8 decodes CoursePlan and adds it to the shared list, so the collector's results become ArrayList<CoursePlan>. Kind 8 also calls onDone, which zzv passes as the kind-4 ActionCallback, so I cast it to app.callbacks3.ActionCallback. The collector's onError is also an ActionCallback, which I import under the alias ErrorAction. The other edits are the imports, the unit/name/unitName accessors that kind 8 relies on, and the two LeftOut doc comments, which must now say that kinds 4 and 8 are back in the built classes.

The edge cases are already in the logic, and tests should pin each one. Nothing is delivered while processed.element is less than slugs.size. An empty results list calls onError. If every result is blank, onLoaded still runs, with an empty list. Duplicates keep their first entry in the original order, so a, b, a gives a, b. On the kind-8 side, the counter goes up before parsing, onDone fires on every path, and a "selected" course goes to the front only when the list is already non-empty.